When the user taps the warehouse address in the warehouse detail screen on an Android 6.0+ device, navigation never starts. The app needs write-settings access before it opens the map. Today the tap only tries to ask for that access and nothing useful happens. The tap should take the user to the system screen where this access is granted. Once it is granted, tapping the address should open navigation.

In the `tv_warehs_adrs` click handler, `ActivityCompat.checkSelfPermission` is called for `Manifest.permission.WRITE_SETTINGS`. When that check does not return granted, `ActivityCompat.requestPermissions` is called with request code 0, and only the else branch reaches `clickAdrs()`. WRITE_SETTINGS is a special permission. On API 23+ it cannot be granted through the normal runtime request dialog, so in practice the request produces no grant and the user is stuck before `clickAdrs()` ever runs. The comment tying code 0 to `onRequestPermissionsResult` probably points at a handler that never sees a grant for this permission. That handler still needs a look and may be dead code now.

The fix is to check `Settings.System.canWrite(base)` behind a `Build.VERSION.SDK_INT >= 23` guard. Below API 23 the check is skipped and `clickAdrs()` runs straight away. When access is missing, the handler starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for our own package. I keep the current behaviour that the tap does not navigate in that case; the user has to tap again after returning. `WarehsDictAdapter` has the same broken pattern, so it gets the same treatment to keep both entry points consistent. A test should cover three cases: below 23 it goes straight to `clickAdrs()`; on 23+ without access it fires the settings intent with the right package URI and does not navigate; on 23+ with access it navigates.